The restaurant, free Wi-Fi and seasonal-spot lists fetched from web sources are not covered by any test, and the closeness value they sort by is wrong. Both utilities compute the product of the cosine of the latitude difference and the cosine of the longitude difference, not the spherical law of cosines that the database search uses. East-west offsets are overstated, so nearby spots can be misordered and their distances shown wrong. The lists should order spots nearest first, show correct metre distances, leave out spots that are too far or out of season, and open the right detail page.

In GurunaviGetUtil and FreeWiFiPassportGetUtil, distcos is built as (sinφ₁·sinφ₂ + cosφ₁·cosφ₂) times (sinλ₁·sinλ₂ + cosλ₁·cosλ₂). That is cos(Δφ)·cos(Δλ). It is still 1 for identical points, but it drops the cos φ factor that should shrink longitude differences. So at any real latitude a westward offset counts as if it were at the equator. The GurunaviGetUtil comment even says it only orders spots roughly. The fix is to regroup into the true law of cosines: sinφ₁·sinφ₂ + cosφ₁·cosφ₂·cos(Δλ). This matches the database search, so every list ranks and measures the same way. I am not adding a new haversine helper because the surrounding code already precomputes the sines and cosines, and only the brackets are wrong. The conversion from distcos to metres elsewhere probably needs no change once the value is a real cosine.

The test has to run the web-backed screens end to end. The pages these lists load probably build their rows by setting outerHTML and calling insertRow and insertCell. The ShadowWebEngine fake DOM has innerHTML but none of those. I need to add an outer splice that keeps the element's id, and table row and cell helpers that append children with derived ids, so the scripts can run.

The test should set a fix and open Recommended, then Restaurants. It should check that Soba Tsuru comes before Riverside Tempura, that Lantern Cafe is present, and that the far-away Harbor Sushi is absent. It should also pin the distance text. Soba Tsuru is 111 m north and 91 m west of the fix, and the list truncates, so the row should read "143 m". The old formula would inflate the westward part, so this assertion is the one that catches the bug. Seasonal spots should hide the out-of-season Maple Valley and open Canal Cherry Row's detail page with its description and phone. Free Wi-Fi should put Old Town Station before Market Street Shops, leave out the Port Town ferry, and open the detail page with its access text.